The image-examination upload code in the AI image creation dialog carries an unneeded local variable in each of its five upload blocks. A Retrofit service is created, stored in a `service` local, and then used once on the very next line. The same throwaway-temporary pattern shows up in the WeChat share thumbnail code and in the date-limit picker listeners. It adds noise to code that is already repetitive. I want these single-use temporaries folded into their only use so the blocks read more directly. Behaviour, request contents and threading must stay exactly as they are.

In `AiImageCreateDialog`, each of the five upload paths builds a multipart map. The file entry is keyed by a string that smuggles in the filename, URL-encoded with `URLEncoder.encode(file.name, "utf-8")`. Each path then calls `mActivity.retrofit.create(KrorainaService::class.java)`, assigns the result to a local named `service`, and on the next line returns `service.aiImageExamine(fileUpload)` from the `Function`. That return is chained with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `map` that pairs the response with its index. The `service` local is read exactly once and nowhere else in that lambda. It carries no meaning beyond the call it feeds.

This is a readability cleanup, not a bug fix. I inline the `create(...)` call directly into the `return@Function` expression, so each block goes from two statements to one. Evaluation order is unchanged: the proxy is still created inside the function body, once per item, right before `aiImageExamine` is invoked. The upload map, the key format and the scheduler chain are not touched.

There is a more ambitious option the code itself invites. The five blocks are nearly identical, so I could create the service once as a dialog-level field, or pull the whole upload pipeline into a shared helper. I'm not doing that here. Hoisting the service would change when `retrofit.create` runs relative to dialog construction, and it depends on `mActivity.retrofit` being ready at that point, which I would still need to check. Merging the five blocks would need a careful read of how each caller differs in its surrounding logic. A mechanical inline carries none of that risk, and it keeps the change easy to review.

The same pattern shows up elsewhere, so I apply the same treatment for consistency. In `PhotoDanceRecordAdapter`, a `temp` byte array from `bmpToByteArray(thumbBmp, false)` is assigned straight to `msg.thumbData`. In `PostChooseDateLimitView`, `chooseYearTmp` and `chooseMonthTmp` exist only to be copied into `chooseYear` and `chooseMonth`. In the year listener, assigning `chooseYear` directly still happens before `chooseYear.substring(...)` is read on the next line. The month re-read from `hourView` also still happens after its displayed values are rebuilt. So the ordering the existing comment describes holds.

For edge cases, the only thing to confirm is that no `service`, `temp` or `...Tmp` name is referenced later in its scope. Each is used exactly once, so removing them cannot break a later read. Tests should pin down that the multipart request for `aiImageExamine` still carries the URL-encoded filename key, for example "my pic.png" becoming "my+pic.png". They should also check that results still come back paired with the right index on the main thread, and that changing the year in the picker still regenerates the month and day lists from the newly chosen values.